The sign-in screen calls FirebaseAuth through opaque single-letter methods, `c(...)` for the Google credential sign-in and `d()` for the startup sign-out. Readers cannot tell what these calls do without digging elsewhere. The calls should use the library's descriptive method names, with sign-in and sign-out behaving exactly as they do now.

In `SignInActivity`, a successful Google account result builds a `GoogleAuthCredential` from the id token and passes it to `firebaseAuth.c(...)`. It then attaches `CallbackAdapter` tag 26 as the completion listener. Separately, the startup code calls `FirebaseAuth.getInstance().d()` inside a try/catch. The letters tell a reader nothing. I am switching to `signInWithCredential` and `signOut`, which match what these calls clearly do. This is part of a wider pass that also replaces `user.w()` with `uid` in `CallbackAdapter` and gives `SideSheetBehavior` readable names.

The behavior has to stay identical. The listener wiring, the tag 26 adapter, and the try/catch around sign-out remain as they are. The riskiest part is the mapping itself. If `c` or `d` do not actually correspond to those methods, the flow changes, so I want to confirm them against the `FirebaseAuth` type the project builds with. A test, or at least a manual check, should show that launching the screen signs out any existing user and that a Google login reaches the tag 26 completion path.